Pages can't show tabbed components yet. A page component of type "tabs" isn't understood, so its list of tabs and its choice between a tab row and a dropdown are lost. Tabbed pages need to parse, and render their tabs, so that users can switch between the rows they offer.

Right now the model's ComponentType enum knows collection, rail and playlist, and Component carries a template id, type, format, title and an optional items list. A component sent with type "tabs" has no matching serial name, and nothing in Component holds its tabs or says whether they show as a dropdown. I'll add a Tabs entry serialized as "tabs", and a small serializable Tab holding a title plus the template id of the row it shows. Component gets a tabs list defaulting to empty and a showTabAsDropdown flag defaulting to false. Those defaults keep existing pages without these fields decoding as they do today.

On the rendering side, ComponentRenderer exposes showTabAsDropdown and the component itself, and gains a ClickListener interface so tab clicks reach the page. ComponentFactory.Arguments now takes that listener, so existing tests such as the content grid test need a no-op one. A new TabbedPageTemplate registers for ComponentType.Tabs and wires TabbedPageView to the listener. That view shows either a row of TextViews or a Spinner. The spinner fires onItemSelected for its first tab at layout, so only a change of position should count as a click.

Tests should pin down three things. A "tabs" component decodes with its tabs in order. The flag defaults to false when absent. A spinner's initial selection doesn't report a tab click.